On the manage-schemes screen, the stored watch count for a market drifts after deletes. Every tap on delete adds the number of currently checked rows to a running counter, and it only resets when the user cancels the confirm dialog. Tapping delete several times, or confirming several deletes in a row, therefore over-decrements the market's watch count. The count should drop by exactly the number of rows actually removed by confirmed deletes.

Right now the delete click handler loops over schemeList and increments the field selectedCount for each selected row, then uses that same field to decide whether to show the "Select atleast one scheme to delete." alert. Because the field is never cleared on the confirm path, only in the cancel button's handler, it accumulates across taps. A second confirmed delete adds its checked rows on top of the first batch, and onWatchListCreate then decrements the stored market watch count by too much. I want the field to mean one thing: how many rows confirmed deletes have taken out of the list. So the emptiness check gets a local counter, and selectedCount is incremented inside the iterator loop where rows are actually removed. Once that holds, the reset in cancel is wrong, because cancelling must not erase counts from earlier confirmed deletes, so I drop it. I keep counting rows even if the later request fails, since they are already gone from the list, and I note that in the field's comment.

I also call schemeAdapter.notifyDataSetChanged() right after the removal loop so the list redraws at once. A test should run two confirm cycles, or a cancel followed by a confirm, and check that the decrement equals the total rows removed.